When a list is scrolled to the bottom, "load more" can keep firing even when the last load added no rows, and after a pull-to-refresh it must still work again. Each page should load once at the bottom, and loading should resume after new rows or a refresh.

Right now `onLoadMoreComplete` only clears `mBusy` and moves a `REFRESHING` state to `DONE`. Nothing remembers how many items the list held when the last load-more started. Once the busy flag drops while the view is still at the bottom, the same trigger probably fires again, even when the previous load brought back nothing new. My plan is to record the count in `mLastLoadTotal` when a load-more starts and skip triggering while `getCount()` still equals it. I still need to check where that trigger sits in the scroll handling. Resetting the marker on every completion would bring the repeated loads back, so it has to be cleared selectively.

I clear it to -1 in two cases. The first is when the row count changed. The second is when `mBusy` was false, meaning the call did not follow our own load-more, for example a caller reloading the first page. `onRefreshComplete` always clears it, since a refresh replaces the data. The news test should pin this down: it reaches the end and gets 12 rows, pulls to refresh back to 10, then reaches the end again and gets 12.